RandomSource still depends on the app's own in-house random plumbing: a local ConstructorMarker, a RandomSource obtained from PlatformSupport, and a nextIntBounded method on the backing object. The related platform provider and coroutine helpers now target the Kotlin runtime's types. This class should do the same, so its default instance and shared default come from the standard Kotlin platform random and stay compatible with that code.

Today the static initializer builds DEFAULT_INSTANCE once through PlatformSupport.INSTANCE.createRandomSource(), and it is typed as a RandomSource. getDefault() returns it, and Default forwards to it, for example nextIntBounded calling getDefault().nextIntBounded(i). The version-aware provider now returns a Kotlin Random from defaultPlatformRandom(), with a thread-local variant for SDK 34 and up. So the backing instance should come from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), and its field and getDefault's return type become kotlin.random.Random. A Kotlin Random has no nextIntBounded; the bounded call maps to nextInt(i). The Default(marker) constructor swaps ConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker and still ignores the argument.

I keep it a single instance created at class init, as the comment says, and not one built per call. Any callers of getDefault() that expect a RandomSource will break on the new return type, so they still need a look. Tests should pin down that getDefault() returns the same object each time, and that DEFAULT.nextIntBounded(n) stays within [0, n) because it now goes through Random.nextInt(n).